The UHF monitor's views can ask only whether the selected plant has reader-view workstations or production process buffers, because the helpers fetch the data and return a yes/no answer. Pages that want to list those workstations with their graph values, or the buffers, get nothing to show. The controller should expose both lists to the views.

Right now UtilsController only offers hasReaderViewWorkstations, which calls into Utils. There, hasReaderViewWorkstations and hasProductionProcessBuffersPerPlant each call the server and throw away the map after testing isEmpty. Their map is typed Map<?, ?>, so nothing typed can come out of them. I am changing Utils so each fetch becomes a typed getter: Map<Workstation, List<ReaderViewWorkstationGraphValueDTO>> and Map<Long, ProductionProcessBuffer>. The has-methods then just test the getter's result, so the server call lives in one place. I could add separate fetch methods instead, but that would copy the session and plant lookup and the exception handling.

In the controller I am adding getReaderViewWorkstations, which returns the map's entry set copied into a list, and getProductionProcessBuffers, which returns the map values as a list. JSF iteration components probably handle a List better than a Map or a Set, which is why I copy. A ServerArchipelException still produces an empty collection, not null, so the views simply render nothing. A missing selected plant still throws, as before.

One thing to watch is that the view calls these getters again on every evaluation, and each call goes back to the server. Caching may be worth looking at later. A test should pin down two things: the lists match the server's map contents, and the has-methods agree with whether those lists are empty.